The binding classes that include a title layout call their included layouts and the nested title binding through single-letter methods such as `a(...)` and `b()`. Nobody can tell what these calls do. The bindings should use the descriptive data-binding API names so that readers can follow how the title pass runs, without any change in behaviour.

Right now ExamPagerBinding's static block registers the `title_base_white` include by calling `viewIdInflater.a(...)` on an `IncludedLayouts` instance. At the end of its bindings pass it calls `titleBinding.b()` to run the title binding. The comment there says the title pass runs each time this one runs. The other title-hosting bindings do the same thing, and some of the Impl classes still use `e_2`, `h`, `f`, `e`, `k` and `a`. The behaviour is correct, but the names hide it. I'll rename to `setIncludes` and `executeBindingsOn(titleBinding)` and keep the arguments and call order exactly as they are. A local helper method would be the wrong fix, because it would leave the underlying API names opaque.

This is a rename across several files. It is safe only if the base class really exposes `setIncludes` and `executeBindingsOn` and they do what `a` and `b` did. I still need to look at that. Every other binding still calling `.a(` or `.b()` has to be updated in the same pass, or the build fails. A test should confirm that executing the outer binding still executes the title binding and clears the title's pending state, even when the outer binding's own dirty flags are zero.